The grid's list-item adapter is called GridImageAdapter2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its role, an adapter for list items drawn as square cells, so the grid code is easier to follow and maintain.

In GridRefreshTask, the refresh path treats pages differently. For pages after the first, it casts the grid view's current adapter to GridImageAdapter2, assigns the view's list items to it and calls notifyDataSetChanged. On page one, it binds a fresh GridImageAdapter2, which holds the view's list by reference. The class doc already describes it as an adapter for list items shown as square cells, so the "Image…2" name is misleading. I'm renaming the class to GridListItemAdapter, and its constructor with it, and updating the cast and the construction here to match. Behaviour stays the same; only the type name changes.

The cast is the risky spot. If any other place still builds or casts to the old name, compilation breaks. Worse, if the cast here and the adapter type actually bound ever disagree, the cast fails at runtime inside the try, and the page-two-and-later update is silently lost. So I'll search the rest of the project for remaining references, including anything that names the class reflectively. A test should load page one, then page two, and confirm the existing adapter is reused and its items updated, not replaced.